The auto-drinking upgrade's filter settings are read and defaulted through bare list indices and bare numbers. Nothing says which slot is thirst mode or purity mode, or what the default value 1 stands for. Call sites should name these slots and values so the widget and the upgrade agree on their meaning and a silent mismatch is harder to introduce.

Right now DrinkingWidget builds its two filter buttons from upgrade.getFilter().get(1) and get(2). The HUNGER_MODE button reads slot 1 and the IGNORE_EFFECT_MODE button reads slot 2. The only thing saying what those slots mean is a comment. In AutoDrinkingUpgrade, getFilter falls back to List.of(1, 1, 1), and its comment says slot 1 defaults to HALF_HYDRATION and slot 2 to ALLOW_ALL_WATER. None of that is checked by the code. I'll read the slots through DrinkingFilterSettings.THIRST_MODE and PURITY_MODE, and spell the defaults as HALF_HYDRATION and ALLOW_ALL_WATER. Slot 0 stays the literal 1, since it is the unused allow mode.

This should be behaviour-preserving. The constants must match the current numbers: THIRST_MODE = 1, PURITY_MODE = 2, and the mode constants equal to the 1 stored today. Otherwise saved item data would be read differently. A test should check that a fresh upgrade's default list is still [1, 1, 1] and that each button is bound to the same slot as before. Other places that index this filter list probably need the same naming treatment.